The media-error section of the video ad view test repeats the same setup and check twice, once for the -1005 playback error and once for a generic error. The copies have drifted: the first checks the full error-report URL, while the second only matches a loose fragment of it, so a malformed report for the generic case could still pass. I want both error cases covered the same way, each checking the exact error-report URL, and easy to extend with more codes.

Right now the test builds a failing ShadowMediaPlayer.MediaInfo with scheduleErrorAtOffset at 500, registers it for MEDIA_URL, ages the load time by 11, loads a fresh view, starts it and waits for an onAdError event. The first block uses what 1 and extra -1005, expects -21 and asserts the full URL with err=-2103 and vErr=-1005. The second block uses what 100 and extra 0, expects -20 and asserts only the fragment "err=-2000&vErr=100", which is weaker for no good reason.

I'll drive both cases from one small table of what, extra, expected ad error code and expected report code, and loop over it so setup and assertions come from a single place. The vErr value is the awkward part: for -1005 the report carries the extra, otherwise it carries the what value. I compute that from the row rather than adding a fifth column, which keeps the rule visible. Since the lambda passed to until captures the loop variable, it needs to be effectively final, and the enhanced for loop gives me that.

Every row should now assert the full URL starting with the impression host, id=ad1, err and vErr, so the second case gains the prefix and id check it lacked. The polling helper in the shared test base also sleeps 60 ms per step instead of 40, probably to leave background work more time between looper idles; the `until` waits here depend on it.